When a hot-update task reports progress, the callbacks' own progress listener logs the extras Bundle by serializing it to JSON. That logging can probably break or distract from the progress path to the load screen. Progress events, with or without extras, should just log and pass through.

The delegate listener inside DefaultUIThanosTaskLifecycleCallbacks logs every onProgress call. It builds the message with GsonUtils.toJsonString(extras). Reflecting Gson over an Android Bundle is fragile, because the Bundle's internal fields are not meant for serialization. The likely result is an exception or a heavy, noisy string on a path that runs for every progress tick, and that works against the load screen showing the progress its registered listener receives. A debug log does not need JSON. Plain string concatenation of the Bundle gives its own toString, and a null Bundle prints "null" without any special handling. With this change the GsonUtils import becomes unused, so I drop it. The length local stays as it is.

The test I want goes end to end. It launches LoadActivity through a ProgressListenerRegisterWrapper around the callbacks and selects a test upgrade. It calls onPrepareToSynthesize with an InteractiveController, then drives onBegin and onProgress with a non-null Bundle. It asserts the status text, percent text and ProgressBar value after the main looper idles.